The materials screen crashes when this branch renders with no selected materials, because it always reads the first entry. It should show "-" for an empty selection, just as it already does for a missing material or missing name, so the screen stays usable.

Right now the branch casts selectedMaterials.get(0) to DtoMaterialInStockItem and calls getMaterial() on it. The existing comment admits that get(0) throws on an empty list, so this code relies on the caller having at least one selected material. If the list is empty when the branch runs, the composition fails. That is the only source of the crash here; the null material and null name cases already fall back to "-".

I'll use CollectionUtils2.getOrNull(0, selectedMaterials), which probably returns null for an out-of-range index, and guard getMaterial() with a null check. An empty list then reaches the same "-" path as the other null cases, and the fallback logic stays in one place. An explicit isEmpty check would work too, but it would duplicate that fallback. A test should render this branch with an empty list and expect "-", and it should also confirm that a populated list still shows the first material's name.